MapCall keeps the map screen it reports to in a field typed as SecurityContext, which has nothing to do with maps or calls. Code that starts a call from the map is hard to read and type-check. The back-reference should be typed as what it actually is.

Today MapCall holds a public field mapView of type SecurityContext. When a call starts from the map, it reads the field, checks it is non-null, and casts it to MapFragment to reach showMapViewModel and update the participants. The field's type says nothing about what gets stored there, and the cast to MapFragment only works because MapFragment happens to be the object placed in it. I want the field to name the real role: the map screen that a map call reports back to. A small MapCallListener interface in app.call does that, and the field becomes listener.

I am keeping the null check and the cast to MapFragment for now. Moving the pin update into interface methods would be a bigger change. MapFragment must implement MapCallListener, and wherever it sets or clears mapView has to assign listener instead. Those call sites still need a look. A test should show that a map-started call updates the fragment's view model when the listener is set and does nothing when it is null.